The DAO query that loads a user's character groups builds its three WHERE conditions (uid, comic_id, dataType) with a method called `J`, whose meaning is unclear. The query should state plainly that it matches rows equal to the given values, so it reads correctly.

Today the lookup selects from UserCharacterGroupBean. It filters on uid, comic_id and dataType, which are joined with AND, and it orders by lastUpdateTime. Each condition is made by calling `J` on a UserCharacterGroupBean_Table property. Nothing at the call site says what `J` does. I read it as equality, but that is only an inference. The other DAOs and table adapters in this project are moving to the readable query-builder names: VipReadComicBeanDAO goes from `J` to `eq`, and the table classes switch to bindLong, bindStringOrNull and quoteIfNeeded. This query should match them.

I'll replace each `J` call with `eq` and leave the rest alone. That means the same three columns, the same argument order, and the same orderBy on lastUpdateTime with false. This only works if the property type actually exposes `eq`, so the build has to compile against it. I should also check that `J` really meant equality, because a mismatch would silently change which groups come back. A test should seed rows that differ in only one of the three fields and assert that only exact matches are returned, ordered by lastUpdateTime as before.